The lawyer-case screen under "/mine/lawyerCase" no longer lines up with the mine module's layouts. The module's generated binding classes now live in the module's own binding package with shorter names. This screen's view ids have also been renamed from type-prefixed abbreviations like tvList and lrcList to names that say what each view is. The screen still uses the old binding type and ids, so it will not build. It should work against the new names and behave exactly as before: same title, same rounded tab background, and the same list/statistics tab switching.

MyLawyerCaseActivity extends GardeLixBaseActivity with a binding type imported from the bare `databinding` package, ActivityMyLawyerCaseBinding. In initView it sets the title to "我的案例" and wires the back button to onBackPressed. It gives the tab container, llTabLay, a rounded grey background through ViewExtKt.setShapeBackground with color_eee and an 8dp radius. It then registers two mirrored click callbacks. Tapping tvList styles it active with shape_white_r6 and color_main, resets tvStatistics to the transport color and color_666, shows lrcList and hides lcsStatistics. Tapping tvStatistics does the reverse.

The need comes from work across the whole mine module. The layouts and their ids are being renamed, and the generated bindings now come out under a `mine.databinding` package. The sibling screens are moving the same way. The all-answer and all-contract activities switch to bindings in `mine.databinding` and rename srlRefresh to refreshLayout. The website-access screen also moves its activity and header bindings to that package. Because the binding class and its fields are generated from the layout, the old names in this activity simply stop existing. This is a compile fix, not a change in behaviour.

The new names are the binding MyLawyerCaseBinding and the ids tabLay, listTab, statisticsTab, recentCases and caseStatistics. I will update the import, the generic parameter, the local in initView, and every id reference. I could leave the layout ids alone and only change the import. But the ids come from the layout the module is already renaming, so the activity has to follow whatever the XML now declares. Java has no import aliasing that would let me keep the old names. Hand-written shims around a generated class would also be pointless. The sibling screens take the same direct approach, so the module stays consistent.

The main thing to watch is that the two click handlers stay exact mirror images. The comment says that if they drift, both tabs can look active at once. When renaming I have to map each old id to the matching new one in both lambdas. tvList becomes listTab and tvStatistics becomes statisticsTab. lrcList, the list content, becomes recentCases, and lcsStatistics becomes caseStatistics. A swapped pair would still compile but invert the visibility logic. The setShapeBackground arguments stay as they are, and so does the title text. I also need to check that the title view is still called `title` in the renamed layout, since that reference keeps its name.

Beyond this file, the layout XML must declare the new ids. Probably the file was renamed too, so that the generated class name matches. getLayout still needs a look to confirm it returns the right R.layout constant after that rename. The module's binding package configuration must actually produce `mine.databinding`. Any other code that references the old ActivityMyLawyerCaseBinding, or these ids, must move as well.

A test, or at least a manual check, should confirm the module builds. It should open the screen, tap the statistics tab and check that caseStatistics is visible, recentCases is gone, and only statisticsTab has the active style. Tapping the list tab should fully restore the opposite state. Tapping the already active tab should leave the state unchanged.